In BaseInputFgm, the boolean that guards registration of the keyboard layout listener is named as though true means "already added", yet true actually means the listener still needs registering. Rename it so its meaning matches its value, making the one-time registration guard obvious to future readers.

Right now addLayoutListener checks a field called layoutListenerAdded, which starts as true. When it is true, the method registers a KeyboardLayoutListener on the root view's ViewTreeObserver and then sets the field to false. The doc comment already says true means the listener is not yet registered, so the logic is right but the name says the opposite. Anyone reading "if (layoutListenerAdded) add it" would assume a bug and probably "fix" it by flipping the condition, which would stop the listener from ever being added.

I'll rename the field to layoutListenerPending and leave the initial value, the check and the reset exactly as they are. That is safer than inverting the values to fit the old name, because that would touch the logic and risk a mistake. The field is private, so the rename stays inside this class, though I still need to check for other references here. Behavior doesn't change: at most one listener is ever registered. A test could confirm that calling addLayoutListener twice registers only one listener.